Light levels and durations tied to the revealing potion are hard-coded as bare numbers in the temporary light block: the bounds of its light-level property, its default state, and the fallback lifetime for light entities loaded without an expiry. The glow paste block's default reveal radius is written the same way. These values should come from one shared place, so that a tuning change can't leave the light block's bounds, its default, and the potion out of step.

Today `TemporaryLightBlock` declares `LIGHT_LEVEL` with the literals 12 and 15, sets the default state to 12, and in its tick calls `ensureExpiryInitialized(level, 600)` for block entities that come from legacy data with no absolute expiry. These numbers are probably meant to match whatever the revealing potion places and how long it lasts, but nothing ties them together. If someone retunes the potion's strong light level, the property's upper bound no longer covers it, and setting that value throws, as the Javadoc warns. The fallback of 600 can also drift from the potion's real base duration. I'm routing all of them through a shared `Constants` class: base and strong light levels for the property range and default, and the base potion duration for the legacy fallback. This is the same approach as the radius fallback in `GlowPasteBlock`.

I'm not deriving the bounds from a config value. The property range is fixed when the class loads, so it has to be known by then. The constants must keep the current values (12, 15, 600, and 10 for the radius) so that saved block states and behavior don't change. The Javadoc and default-state comments still name 12 and 15, and those should stay accurate. I'll also check that the potion code uses the same constants. A test should confirm that the default state has the base light level, that the strong level is a valid property value, and that a legacy entity expires after the base duration.